AttachmentUploader's constructors take the realm as io.realm.e_2, an opaque type name that says nothing about what callers pass. Code that creates uploaders, along with related classes such as ReceiverBinder and the migration code, is hard to read and check. The constructor signatures should name the base realm type plainly while keeping the same argument order and behaviour.

Three constructors in AttachmentUploader take the realm as io.realm.e_2. These are the map-backed mode 1 constructor, the three-argument set-backed overload and the four-argument set-backed constructor, which the three-argument one calls with cls.getSimpleName() as the label. Elsewhere in the project that same type is being renamed to io.realm.BaseRealm: ReceiverBinder's constructor and its map methods, query.b in the migration and message update code, and the BaseRealm.y reference in the configuration setup. I am changing only the parameter type in these three constructors so they line up with that rename. The bodies stay as they are. Mode 1 still stores the realm in source, and mode 2 still stores it in processor and sets up pendingIds.

This is a type rename, not a new wrapper, so the call sites do not need any conversion. The thing to verify is the build. Any remaining reference to e_2 in code that calls these constructors probably still needs a look. A constructor test should confirm that mode is set to 1 or 2 as before and that the set-backed label still defaults to the simple class name.